The test backend can't serve a key that exists but has no value, so the client's handling of a 204 with no Content-Type goes untested. It also identifies the user by the last Authorization header. Since the client now replaces the header on retry, the test double should follow the first one.

Today the key lookup in TransitBackend returns 404 for missing or "app_" keys and otherwise calls keys.getJSONObject(key). A key mapped to JSONObject.NULL has no answer there. I want such a key to produce a bare 204 with no body and no Content-Type, so the client's null-safe Content-Type check is exercised. The HomeTest notice case now sets RideSunMetroStoreAndroid to NULL and expects no notice title. The check has to come after keys.has(key), because has() is true for a NULL entry, and before getJSONObject, which would fail on a NULL.

holder() matches the token in the last Authorization header, with a comment saying retries add one. The client now sets the header instead of appending it, so a retry carries one token. Reading the first header fits the same single-header case. If a request ever carries several, the first one decides.